This utility class does not build as it stands. The font lookup refers to an `n` context that is never defined in that scope. The JSON preference branch dereferences a nullable string without Kotlin accepting it. The error and JSON helpers are imported from in-house packages that the build probably no longer resolves. Fix these so the class compiles and font and preference lookups behave as intended again.

In the font branch the code calls `n.theme.obtainStyledAttributes` and `ResourcesCompat.getFont(n, fontRes)`. Nothing named `n` is in scope there. The context that holds the theme is probably `windowContext`, so I use it in both places. This matters for more than compiling: the attribute has to resolve against the same themed context that is then passed to `getFont`. Otherwise the resource ID could come from one theme and the font from another. I will still check where `windowContext` comes from, to confirm it is the themed one.

In the JSON fallback, `prefs.getString(key)` returns a nullable `s`. `isNullOrEmpty(s)` is probably a plain helper rather than Kotlin's contract-bearing extension, so the compiler does not smart-cast `s` and `s.length` fails. The `!isNullOrEmpty` check already guarantees non-null, so `s!!` is sound and avoids restructuring the branch.

For the imports, I alias RxJava's `Exceptions` and fastjson's `JSON` to the old names `ErrorUtils` and `JsonUtils`. That way call sites like `JsonUtils.parseObject(s, initializer.javaClass)` stay unchanged. I still need to check that every `ErrorUtils` call matches a method on `Exceptions`, and that the build dependencies include both libraries. A test should cover a theme font attribute resolving to a font, a stored JSON preference parsing into the initializer's class, and an empty stored string falling through.